Several local variables in ShellActivity have names that hide what they hold. In `upright()` the orientation flag is called `turned`. In the settings audit, the log level, event code and message are called `lookingAtOk`, `lookingAt` and `whatIsSaid`. In `livenessChanged()` the status is called `has`. Readers have to work out each value before they can check the logic. The names should say what each value is, and behaviour should not change.

The logic in these spots is simple. The names are what get in the way. In `upright()`, `turned` holds `root.height > root.width` and is compared with `profile.portrait`. The value means "the stage is portrait", and the comment just above it says a square stage counts as landscape. Calling it `turned` also risks confusion with the `turn` field used on the next line. In the audit block, three values are chosen from `unsafe.isEmpty()`: a `ShellLog.Level`, a string such as "web-runtime-settings-ok", and a human-readable sentence. They are passed to `ShellLog.log` in that order. Naming them after what they hold (level, code, message) makes it easy to check the argument order against the call. In `livenessChanged()`, `has` holds `liveness.status()`, so it should be named status.

I am only renaming. Every value, comparison and call stays exactly as it is. The new names are all local, so they do not rename any field or parameter outside their scope. Still, `status` and `code` need a check against nearby members, so no shadowing makes the code harder to read. Similar renames are happening in other parts of the project, so this is part of a wider tidy-up. No new test is needed. The existing tests for orientation, the audit log output and liveness reporting should pass unchanged. That is the proof nothing moved.